Each search screen in the app should use its own view ids and field names. Today the house-resource search screen reuses the region search screen's generic ids and "m"-prefixed fields: edit_text, btn_cancel, recycler_view and empty_view. That screen's layout and activity now use et_search, btn_cancel, rv_list and layout_empty, with the fields searchEdit, cancelButton, resultList and emptyView. Its binding has to follow, or inflating the screen fails on a missing required view, or the project stops compiling against the renamed fields.

The binding class for HouseResSearchActivity looks up four required views. It casts three of them to EditText, Button and RecyclerView, and it takes empty_view as a plain View with no type check. It assigns them to mEditText, mBtnCancel, mRecyclerView and mEmptyView, and unbind throws if called twice, then nulls all four. The class doc says outright that it binds "the same four ids as the region search screen." The other search screens are being moved to their own ids and descriptive field names, so the shared generic ids no longer hold. The activity's fields are being renamed to searchEdit, cancelButton, resultList and emptyView. Its layout probably uses et_search, rv_list and layout_empty and keeps btn_cancel, but I should check the XML to confirm.

The fix is to point the three typed lookups and the one untyped lookup at the new ids and fields. Each lookup keeps its current view type, and the empty view stays a plain View so its widget class can still change freely. The description strings passed to Utils have to use the new field names, because they appear in the exception when a view is missing. Unbind must null the same four renamed fields. I'll rewrite the class comment so it lists this screen's own ids instead of pointing at the region screen, whose back button and ids now differ. I also need to confirm that nothing else still refers to mEditText and the other old names on this activity.

A test should inflate the real layout and bind it. It should check that each field is non-null and of the expected type. It should check that all four fields are null after unbind, and that a second unbind throws IllegalStateException.